The player controller no longer compiles against the current shared libraries. Its click throttle now lives in the framework util package under a different class name. The player's base types (BasePlayer, BufferState, PlayerConfig) have moved out of the core package. The player core exposes its underlying player through a differently named accessor. The buffering callback now reports a buffer state along with a fractional percentage. The controller needs to build and behave as before against these APIs, keeping the 500 ms guard against rapid next and previous taps, so the player module can ship again.

BasePlayerController currently imports ClickThrottle from a base common util package. It pulls BasePlayer, BufferState and PlayerConfig from com.obdera.player.core. It gets its media player from playerCore.getBasePlayer2() in both places where it creates a player through BasePlayerFactory.getInstance. It implements onBufferingUpdate(int percent) with an empty body. The libraries underneath have been reorganised, so each of these references now points at something that has moved or been renamed. The other player views are being moved to the same locations in the same pass: ClickUtil in com.obdera.framework.util, and BufferState in com.obdera.player.base.

The fix is mostly mechanical. I switch the imports to com.obdera.framework.util.ClickUtil and com.obdera.player.base for the three base types. I use getBasePlayer() in both creation paths. I change the buffering override to take a BufferState and a float percent. The override still has to match the listener interface exactly, so its signature follows the new one. The body stays empty, because the controller does nothing with buffering today. NetSpeedPlayer still imports from com.obdera.player.core.impl, and I leave it there. The reorganisation probably kept the impl package under core, but that still needs a check. I could add a small adapter that keeps the old names alive, but that only delays the migration and splits the codebase across two sets of names. Updating the call sites directly is cleaner.

The throttle calls in playNext and playPrevious keep the 500 ms window. The only thing to confirm is that ClickUtil.isFastClick(long) has the same meaning: it returns true when the call comes within the interval. The early returns depend on that. The controller still creates the player through BasePlayerFactory, so the whole project needs a look for any remaining caller of getBasePlayer2 or the old int-based onBufferingUpdate.

For tests, the main check is that the module compiles. Beyond that, a check should confirm that two playNext calls within 500 ms advance the list only once. It should also confirm that the controller receives a non-null player from the factory after a player switch.